Several test and harness classes each copy the same steps to find the chooser's top header icon: get the frame, take its last child, look up the icon. If the header layout changes, every copy has to be fixed separately. The lookup should live in one shared place.

ShortcutTest has a private headerIcon() helper. It takes the chooser's decor view, finds R.id.frame as a ViewGroup, picks the child at getChildCount() - 1 and looks up R.id.icon in it. InfoDialogTest.openInfo and AppStart.printGeoInfo inline the same sequence before calling performClick(). All three rely on the same fact: the top header is the frame's last child. If that layout detail changes, each copy needs its own edit. AppHarness already holds shared chooser helpers such as waitForChooser, so I'll add a public static headerIcon(AlertDialog chooser) there and have all three callers use it.

I considered making ShortcutTest's helper accessible from the other classes. AppStart isn't a test, though, and AppHarness is already the common dependency, so it is the natural home. The lookup stays exactly the same, including how it picks the last child, so behaviour doesn't change. The ViewGroup imports then become unused in the three callers and should go. No new test is needed. The existing long-click shortcut test and the info dialog tests already exercise the shared helper.